Several theme-store detail and list screens (theme detail, icon pack detail, wallpaper detail, wallpaper category list) each repeat the same toolbar setup: inflate the layout, find the toolbar, give it the white back-arrow icon, make it the action bar, and close the screen when home is tapped. Any fix to that behaviour has to be made four times. These screens should share one definition of this back-toolbar behaviour, and users should see no difference.

Today ThemeDetailActivity extends AppCompatActivity. In onCreate it calls setContentView with wallpaper_categories_list_activity, casts findViewById(R.id.toolbar) to Toolbar, sets theme_ic_arrow_back_white_24dp as its navigation icon, and calls setSupportActionBar. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity and every other item goes to super. IconPackDetailActivity, WallpaperDetailActivity and WallpaperCategoriesListActivity contain the same lines, except that WallpaperDetailActivity sets wallpaper_detail_activity as its layout. The duplication is the problem. I'll put it in a base class in com.zenrinor.launcher.theme, BackToolbarActivity, which extends AppCompatActivity and provides a protected setContentViewWithToolbar(int layoutId) plus the shared onOptionsItemSelected.

I prefer a helper method to doing the setup in the base onCreate. The layout is not the same for every subclass, and WallpaperDetailActivity looks up its views only after setting content, so each subclass has to choose when the layout and toolbar are installed. Every subclass calls the helper immediately after super.onCreate, keeping the original order, so getSupportActionBar() in WallpaperCategoriesListActivity still gets the toolbar. The iconpack activity sits in a different package and must import the base class. Every layout passed in must still have an R.id.toolbar, as it does today. Unused imports like Toolbar, MenuItem and AppCompatActivity go. To test, open each screen and check that the back arrow is visible and that tapping it closes the screen.